A game that integrates these ads crashes when it does not ship every optional resource. If the game has no "ady_layout" banner layout, or no result-screen icon layout, setting up the ads throws during inflation. It should instead fall back to the bare banner view and simply not show result icons. Tapping the featured "イチオシアプリ" icon crashes when no bead id is configured, and it should do nothing. Releasing the ads also fails to stop the result icon loader whenever the result layout is missing. Games should keep running in all of these cases.

There are four separate crash or leak paths in NativeCodeAD, and all of them come from treating optional pieces as always present. In the banner setup, the code calls `getIdentifier("ady_layout", ...)` and passes the result straight to `inflate`. The comment there even admits that a missing layout "surfaces as an exception rather than reaching the else branch". That makes the `adyContainer == null` fallback to `adView` dead code. `getIdentifier` returns 0 for an absent resource, and inflating id 0 throws.

The fix that fits the existing structure is to keep `adyContainer` null unless `rid_ady_layout != 0`, and only then inflate. The existing null check then does what it was written to do, and the bare ad view becomes the container. Another option is to catch the inflate exception. A plain id check is clearer, though, and matches how the title icon branch already guards its layout, so I will follow that.

The result icon setup has the same problem with `rid_ast_layout_result`, whether it comes from the portrait lookup or the `_land` one. I will wrap the inflate, the `addView`, `setIconLayoutForResult` and the `initIconCellLayout` call in an `else` for a nonzero id, mirroring the title branch. If the id is 0, the result icon loader still exists and loads, but nothing shows it and the result icon layout stays null. That is acceptable: the game simply has no result icons.

That null result layout exposes a second bug, in release. The release code checks `getIconLayoutForResult() != null` but then stops `getIconLoaderForResult()` and nulls it. With no result layout, the loader is never stopped and keeps running after release. The check has to be on the loader itself, which is also the object being dereferenced. The inconsistency is a bug in either direction, so I will drop its misleading comment along with it.

The fourth case is the tap handler for "イチオシアプリ". It calls `getOptBead().showAd(_activity)` unconditionally, and without a bead id `getOptBead()` returns null, so the tap throws. I will guard it with a null check so the tap opens nothing. Everything before this handler, such as recording the touched cell, should stay as it is. The market link in the launcher has the same shape of problem when no store app is installed; catching `ActivityNotFoundException` there belongs to this same effort.

Tests need a game activity that lacks these layouts. I plan a subclass of the test activity whose `Resources.getIdentifier` returns 0 for "ady_layout" and for anything starting with "ast_layout_result". The test host then needs a way to launch an arbitrary subclass. The test will check four things:
- the view tagged 1 in the view container is the ad view itself;
- the title icon layout still exists;
- the result icon layout is null;
- after `displayAstForResult` and release, the result loader's `stopLoading` reports it was already stopped.

A second test sets the opt bead to null and taps the featured cell. It checks that the tap is still stored in the conversion preferences and that no alert dialog appears.